The product-details extras tests only cover the integrations the default test host configuration already provides. The page also handles an HTML integration shown as a popup and a list-type integration of links, and neither is exercised. The script bridge's "openUrl" action is also untested. These paths should be covered so that regressions in how the product page opens links are caught.

Right now setUp calls AppHost.start() and ignores what it returns, so the product page only sees whatever integrations the host's default config holds. To widen coverage without touching shared fixtures, I can take the data returned by start(), walk configs → product_page → integrations, and append two entries with Gson. The first is an HTML integration with id "shipping" whose extra_details is a nested JSON string asking for popup display mode, which is why it needs the escaped quoting. The second is a list integration with id "guides" whose value is "link". Adding them in this test's setUp, and not in the host defaults, keeps other tests' expectations unchanged. This assumes the page reads the config after setUp runs and that data() returns the live, mutable object and not a copy. That is worth checking.

I also need an assertion that executing "openUrl" through the script bridge starts an activity. In the existing test that drives the script (setLabel and so on), I'll call executeAction("openUrl", url) and take the next started activity from the Robolectric shadow of the page. I'll check that its action is ACTION_VIEW and that its data string matches the URL passed in. That pins down both the intent type and that the URL reaches the intent unaltered. The local 127.0.0.1:8765 address matches the test server pattern used for the shipping page.